The SDK's observers in Api still subscribe through a project-local copy of the RxJava disposable type instead of the standard io.reactivex Disposable. Observers written against standard RxJava, including tests, cannot implement the callbacks. These files should accept the real Disposable.

Api imports com.lorlenix.io.reactivex.disposables.b, and both anonymous observers it builds override onSubscribe(b d). Those observers stay bound to the local, unclearly named copy rather than to RxJava's io.reactivex.disposables.Disposable. A test that extends WyObserver and overrides onSubscribe(Disposable) only compiles if the base observer contract uses the real type. I am moving to the standard type rather than keeping the copy, because anything written against ordinary RxJava should plug in unchanged. The cost is that every override has to agree with whatever onSubscribe signature WyObserver now declares. That includes both overrides in Api, RoleInfoObserver, and the check-order observer in OtherUtils.

WyObserver and the remaining users of the local copy still need a look so that no mismatched override is left behind. The bodies of onSubscribe are empty, so nothing changes at runtime. A test should pin down that an observer with onSubscribe(Disposable) compiles and receives onNext for login and createOrder calls against a stub server.